The list mappers, including the cyberware state mapper, implement and call helpers through opaque names: the interface is c.b.a.c.a, and the list helpers are kotlin.v.h_2.j and kotlin.v.h_2.d. Nobody reading these classes can tell what they depend on, and the names may not line up with the real library types. The mappers should refer to the proper AndroidX function interface and the Kotlin collection helpers by their real names. Their mapping and loading-flag behaviour must stay exactly the same.

Right now CyberwareStateMapper implements c.b.a.c.a. It sizes its ArrayList with kotlin.v.h_2.j(data, 10) and returns kotlin.v.h_2.d() for loading, error and unauthorized results. From how they are used, h_2.j is probably collectionSizeOrDefault, giving the list capacity from the iterable with 10 as the fallback, and h_2.d is probably emptyList. The interface with a single apply(Object) is probably androidx.arch.core.util.Function, which LiveData transformations expect. I will use those real names: Function for the interface, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList for the helpers. I could wrap them in local helpers instead, but that would only hide them again, so the direct names are cleaner.

The branches stay as they are. Success clears loading and maps each Cyberware through toCyberwareItem. Loading sets the flag to TRUE and returns an empty list. Error and unauthorized clear the flag and return an empty list. Any other subtype still throws. The same renaming is needed in the video, notice, news, board, weapon and news-state mappers, and probably in other places that still use these names. Any comments that mention h_2.d(), such as the one in WeaponListMapper, will need a look. A test should feed each Result subtype to apply() and check the returned list and the loading value set on the view model.